The delivery flow is hard to follow because of its names. In Start_Sign, the static field holding the tapped row is called cstname, yet it holds an order/invoice pair such as "SO12->SI34", not a customer name. The row data sits in arrays named customerName1 through customerName6, even though most of them hold invoices, orders, delivery types or dates. Readers of Start_Sign and of the screens that read its static field keep misreading what is passed around. The names should say what each value holds. Behaviour must not change.

Right now, when a row in Start_Sign's list is tapped, the public static field cstname is set to an entry of customerName6. That array holds the sales order and the invoice joined by "->". The other five arrays hold, in order, the customer name, the invoice, the sales order, the delivery type and the date. They go to the Mylistview constructor in that order. A comment warns that this order has to match Mylistview's parameters. The only thing wrong is naming: cstname and customerName1..6 say "customer name" for values that are mostly not customer names. Even the adapter local is called myview.

I'm renaming rather than restructuring. The code itself hints at a bigger change, like passing the pair through an Intent extra instead of a static field, or swapping the parallel arrays for the list of SalesOrder objects. Either would change behaviour or Mylistview's signature, and that's more than this task asks for. The field becomes selectedOrder. The arrays become orderKeys, customerNames, invoices, orders, deliveryTypes and dates, and the adapter local becomes adapter. The argument order into Mylistview stays exactly the same, so the positional mapping the comment protects keeps holding. orderKeys must stay final because the click listener captures it. The position still indexes salesOrders directly, which works because every array is filled in the same loop order.

The field is public, so every reader has to move with it. SO_List_Delivery reads it, splits on "->" and takes the second token. That token is the invoice, so that screen's recipient variable should become invoice to match. It also passes the whole string as the "siso" extra to DeliverySignature, and that reference needs updating too. The same naming cleanup fits naturally in Order_List and In_List, which have the same myStringArrayN pattern. Other code that touches cstname still needs a look before the field is renamed, or the build breaks.

There are no new edge cases, since the string format is unchanged. SO_List_Delivery still expects at least one "->". For tests, DeliveryTest should assert that tapping the first row of the seeded data sets Start_Sign.selectedOrder to "SO1001->SI5001". Its setups that assign the field directly before launching SO_List_Delivery should use the new name. That pins down that the tap still produces the same order-invoice key and that the downstream screen still gets its invoice from it.